The shared helpers for sending an API request, showing a toast and converting pixels to sp are called through single-letter names like API.a, ToastUtil.a, ToastUtil.c and DisplayUtil.b. At call sites such as the province picker, nobody can tell what these calls do without opening the helper. These helpers should have descriptive names so the calling code reads clearly and is easier to maintain.

In the province picker, getLocation sends the location-sublist request through API.a with the current stag page. Its failure path shows "位置信息请求失败" through ToastUtil.a. The header view sets its text size with DisplayUtil.b applied to px_28. Each name is unclear on its own. DisplayUtil.b divides by scaledDensity, so it converts pixels to sp, and I am naming it pxToSp to match its doc comment. The static API.a that takes a stag page becomes fetch, since API already has a two-argument fetch that forwards to it. That forwarding call needs updating too. The toast helper becomes ToastUtil.show. Callers currently use both ToastUtil.a and ToastUtil.c, and whether those really do the same thing still needs a look before both map to show.

This is a rename only and behaviour should stay the same. So every caller has to move in step: the city fragment, PublishProductEntity, the purchase time-zone activity, TimeSelectView, ProductPropertyItemRadioGroup, the other showError caller of ToastUtil.c, and APITest. Anything left on the old names simply will not compile, so the build itself pins this down. The existing APITest failure case is enough to confirm that failures still reach failedResponse through the renamed fetch.